The helper class that creates notification channels and registers broadcast receivers for the chat, post and room screens passes a bare 4 everywhere. That one number means two different things: a channel's importance level and a receiver's export flag. Nobody reading it can tell which is meant or check that it is right. I want each call to state its meaning with the platform's own named values. Behaviour must stay exactly the same: high-importance channels and receivers that outside apps cannot reach. This matches the wider cleanup of bare numbers in other classes.

Today `createNotificationChannel` and `createNotificationChannelById` build a `NotificationChannel` with importance 4. The four register methods, for `MainActivity2`, `PostActivityNew`, `RoomActivity` and `RoomActivityUser`, call `registerReceiver` with flags 4. Those happen to be the same number, but one is `NotificationManager.IMPORTANCE_HIGH` and the other is `Context.RECEIVER_NOT_EXPORTED`. That overlap is exactly why the bare literal is a trap. Someone copying a line between the two kinds of call would get code that compiles but means the wrong thing, and a reviewer would have no easy way to notice.

The fix is to swap each literal for the framework constant it stands for. Both constants equal 4, so nothing changes at runtime. I prefer this to adding local constants or comments. The framework names are what Android documentation and lint already use, and sibling classes in this sweep use named framework constants: `a_2` for its receivers and the fcm fallback channel, and the Toast and visibility calls elsewhere. I import `NotificationManager` and `Context`.

I am also adding an `android.view.View` import to keep this file in line with the other files in the sweep. It is unused here unless other code in this file needs it, which I should check.

`RECEIVER_NOT_EXPORTED` belongs to the newer `registerReceiver` overload that takes flags. The code already calls that overload, so the SDK levels are probably fine, but the minimum-SDK handling around these call sites still needs a look.

A test should pin down two things:
- Channels built by both factory methods report `IMPORTANCE_HIGH`.
- Each register method passes `RECEIVER_NOT_EXPORTED`.

That guards against a later edit silently swapping one meaning of 4 for the other.